The class that runs a calculation in the background is called Presenter, and its input field is called context. Neither name says what it is. It is not a presenter in any UI-pattern sense. It is a single cancellable evaluation of one CalcInput, and "context" reads like an Android Context. The class and its field should be renamed so readers of the calculator page, the floating calculator and the tests can tell what they are dealing with.

Presenter extends CalcOutput. It holds the CalcInput it was built with in a field named context. It submits work to a single-thread executor and hands back one CalcResult per run through its callback, unless it has been cancelled. EvaluateRunnable reads screen.context in every branch: success, SyntaxException, Exception and Throwable. It also writes screen.formatter. So the runnable is tightly tied to that field name. I am renaming the class to EvaluationTask, and the field to input to match the constructor parameter. A lighter option would be to keep the class name and only add comments, but "Presenter" sits in imports and call sites where nobody reads comments.

The rename touches several places. The runnable's field type, constructor parameter and all four CalcResult constructions move to the new name. The imports and constructor calls in CalculatorFragment and FloatingCalculator change too, and the test class becomes EvaluationTaskTest. Behaviour must stay identical: status 4 with the parser message for syntax errors, "error" for everything else, and exactly one result per run. The existing evaluate tests should keep passing unchanged apart from the class name. I still need to search for any other references, such as reflection or proguard rules.